Device-type checks are scattered across settings screens, music views, dialogs and tests as bare comparisons of `FeatureFlags.sDeviceType` against 1 or 0. Readers have to guess which number means tablet and which means phone, and that invites layout bugs. The checks should read by device name while keeping current behaviour.

Right now `FeatureFlags.sDeviceType` is compared against the literal 1 in many places. Examples are the actionbar hiding in this fragment's `onCreateView`, container selection in HubListFragment and SoftwareUpdateFragment, and album grid sizes in PhoneMusicFragment and WidgetSizeHelper. The tests assign 0 and 1 directly. Code comments even say "sDeviceType == 1" to mean tablet. Each call site is correct, but a newcomer has no idea what 1 means. I want named values, `FeatureFlags.Option.TABLET` and `FeatureFlags.Option.PHONE`, and I'll switch every comparison and assignment to them. I'm not adding a helper like `isTablet()`, because the checks include both `==` and `!=` forms and a straight substitution is easier to review.

Behaviour has to stay identical, so the comparisons must keep working with `==`. The `Option` values should probably be int constants or enum singletons. I still need to check how `sDeviceType` is declared and set at startup. SettingsJobsTest's tablet layout test should keep passing unchanged once it uses the named values.